The home-tab news list, like the other list fragments, drives its SmartRefreshLayout through single-letter methods such as f, a, b and g. Nobody can tell from the code which call ends a refresh, ends a load-more, or resets the no-more-data state. The calls should use the library's named methods so the pull-to-refresh and load-more behaviour is easy to read, easy to check, and builds against the library's public API.

When a page arrives on refresh, the callback replaces the rows and calls refreshLayout?.f(true), then b() on the subRefreshlayout. When it arrives on load-more, it appends the rows and calls a(0, true, content.isEmpty()). The else branch calls f() with no arguments, and onError calls f(false) and then g(false) before showing retry when the list is empty. From the context, these mean finishing the refresh, resetting no-more-data, finishing load-more with the empty page flagged as "no more", finishing load-more with no more data, and finishing both refresh and load-more as failed. The catch is that f is overloaded. f(Boolean) finishes a refresh, but the bare f() in the else branch behaves like finishLoadMoreWithNoMoreData. A blind rename of every f to finishRefresh would be wrong, so I map each call by its arity and where it is used. The delay of 0 and the success flag passed to finishLoadMore stay as they are.

The same pattern appears in HomeTabFindPetListFragment, HomeTabAdoptListFragment and SpecialistKnowledgeListFragment. SpecialistKnowledgeListFragment and HomeTabAdoptListFragment also need their imports and listener interfaces moved to RefreshLayout, OnLoadMoreListener and OnRefreshListener, and setOnLoadMoreListener in place of a(this). I do them all together so the list screens stay consistent. A test should pin down four things. A successful refresh finishes the refresh and clears no-more-data. An empty load-more page marks no more data. The else branch ends load-more with no more data. A failure finishes both as unsuccessful and shows retry only when the list is empty.